The app-rating check works out days since installation straight from the Context. The helper that computes this day count now takes package info as its input, so this call site no longer fits it. The rating prompt should keep appearing after the configured number of days.

In AppRatingRepositoryImpl, the first rating check stores the current time in sharedPrefsManager.lastAppRatingShowTimestamp. It then returns true if retrieveDaysSinceAppInstallation(context) is at least appRatingConfig.daysAfterInstallation. The day-count helper probably now takes package info rather than a Context, so this call has to pass that in. The util package has a getPackageInfo extension on Context, and I can hand its result to the helper. This is simpler than keeping a second overload that takes a Context.

The threshold comparison (>=) and the timestamp write that happens before it should stay exactly as they are. I need to check how getPackageInfo behaves if the lookup fails, because the check should fall back sensibly rather than crash. Other callers of retrieveDaysSinceAppInstallation probably need the same update. A test should fix the install time in the package info and confirm the check returns true at exactly daysAfterInstallation days and not one day earlier.